Some settings tabs no longer compile against the base class for parameter-editing tabs. Some pass a title to the constructor, some skip the tab-validation method, and others call a plural-named change-notification method. The base class should accept all of these forms. It should also let the dialog ask a tab about unsaved edits and save them when the user leaves the tab.

Right now ParamEditTab has only the implicit no-arg constructor. It declares validateTab as abstract, and its only notification method is notifyChangeListener. Tabs written in the older style call super with a name, never implement validateTab, or call notifyChangeListeners. None of those compile. ParamEditDialog probably also wants to call validateData, containsUnsavedChanges and applyChanges when the user switches away from a tab, but the class does not have them yet. I will give validateTab a default body that returns true and add validateData, which delegates to it, so tabs that already override validateTab keep their checks. The named constructor only calls setName; adding a title field would duplicate what the component already stores. notifyChangeListeners simply forwards to the existing method, so there is one place that builds the event.

containsUnsavedChanges defaults to false, which means a tab that does not track edits never triggers the leave prompt. applyChanges calls panelToCfg only when validateData passes, so invalid input is never written to the settings. The dialog still needs checking to confirm it calls these methods as intended. A test should cover four cases. A subclass that overrides nothing validates and reports no unsaved changes. An overridden validateTab that returns false stops applyChanges from calling panelToCfg. The name passed to the constructor becomes getName(). notifyChangeListeners reaches the registered listeners with the tab as the event source.